Right now the base AdWrapper's onBiddingWin and onBiddingLose do nothing at all, so only the interstitial wrapper sends its bidding results to the Lemon ad, and it does so through its own overrides. I want every wrapper to report wins and losses the same way by default. That way no ad type quietly drops its bidding feedback.

Today AdWrapper.onBiddingWin(long, long) and onBiddingLose(long, int, String) have empty bodies. LemonInterstitialWrapper overrides both. A win forwards the winning price to notifyBiddingWin as CNY with AdnTypeEnum.OTHER_ADN and null extra. A loss calls notifyBiddingLose with the lost bidding id, CNY, OTHER_ADN, LoseReasonEnum.PRICE_LOW and null. Any other subclass that doesn't override probably reports nothing. I'll move those two bodies into AdWrapper as-is. I'll also drop the overrides and the now-unused enum imports from LemonInterstitialWrapper and update its class comment. Copying the overrides into each sibling would just spread the same code around.

The defaults carry some assumptions: every loss is treated as low price, and winnerChannelId, winnerGdtAppId and winnerBiddingId are ignored. I'll document both. Subclasses should still be checked for existing overrides, and any ad type that needs a different currency or reason should keep its own. A test should confirm that a plain subclass now reaches notifyBiddingWin and notifyBiddingLose with exactly these arguments.